The hotbar-clearing and ability-press helpers repeat the same literals that other parts of the mod also hard-code. The slot count 22 appears in several loops, and the optional mod id "naoyaaddon" is typed as a bare string. If the hotbar grows or an addon id is mistyped, these copies drift apart without any warning. The reflective field writes are also wordier than they need to be. I want these helpers to use the shared, named values the rest of the codebase uses, and to read more simply, with no change in behaviour.

Four loops in this class walk hotbar slots with a literal upper bound of 22: the toggled-slot collection, clearHotbarBindings, clearHotbarBindingsForAddonTechnique, and clearOrphanedToggles. The same bound shows up elsewhere, for example in MaximumOutputScope's scan for a Max Output virtual id. The press path calls OptionalCompat with the raw string "naoyaaddon" twice, and it casts the result of OptionalCompat.call to Boolean, even though other callers use that method's return value directly. None of this is broken today. The trouble is that the slot count and the mod id each live in several unconnected places.

The slot bound belongs with the hotbar binding code, so I'm pointing every loop at CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS. That is the same constant MaximumOutputScope uses in its slot scan, so the two classes can't disagree. The "naoyaaddon" calls become OptionalCompat.NAOYA_ADDON, matching BossCorpses and MaximumOutputScope. I could add a private constant in this class instead, but that just moves the duplication into a new spot. The point is one source shared by the mod. I'm also dropping the (Boolean) cast, because the other callers show that call already yields the typed default.

The reflective writes currently bind a local Field and then call set on the next line. These locals are chantField, toggledField, cooldownField, and the numField in unbindHotbarSlot, clearHotbarBindingsForAddonTechnique and clearOrphanedToggles. Each one is used exactly once, so I'm folding them into type.getField(name).set(...). Exceptions behave the same way. In clearHotbarBindings the inner NoSuchFieldException catches still mean "this slot has no such field, skip it". In unbindHotbarSlot and the cooldown reset, ReflectiveOperationException is still swallowed. Since getField and set both run inside the same try block, an exception thrown from either one lands in the same handler as before. clearHotbarBindings keeps its numField local, because that value is read and then used again further down the loop body.

The edge cases come down to the loop bounds. These helpers assume fields named AbilityNum1 up to the bound exist on PlayerVariables. If the constant ever exceeds the generated fields, the outer try/catch in each loop absorbs the missing field, so that path still needs to tolerate absence. The behaviour is preserved only if MAX_ABILITY_NUM_SLOTS is 22, or whatever count the field set actually has. I'll check its value before relying on that. Slot numbering stays 1-based and inclusive in every loop.

Other files need the same treatment, and they are changing alongside this one. MaximumOutputScope, LockedAbilities, and BossCorpses are moving their remaining literals to named constants: "BrainTransplant", 9001, 53, lock slot 6, the lock count of 5, the 4.0 possession range, and the Rem cooldown. A comment in MaximumOutputScope still says "slots 1 to 22" and a LockedAbilities comment says "Hotbar slots run 1-22". Both should probably stay accurate, or be reworded to refer to the constant. I also need to grep for any remaining "naoyaaddon" strings or 22-slot loops elsewhere in the project.

A test should hold the observable behaviour fixed. Take a PlayerVariables with abilities bound across several slots, including the last slot, and run clearHotbarBindings with a range plus except ids. Only in-range, non-excepted slots should be zeroed, and their chant, toggle, and cooldown fields should be reset. Then clear some slots and check that clearOrphanedToggles untoggles and zeros cooldown on empty slots only. Finally, verify that unbindHotbarSlot on a valid slot clears the number, chant, and toggle but leaves the cooldown alone. The reset variant that also clears the cooldown should zero it as well.